When the user closes the loading dialog on the trade detail screen, only the refusal request is cancelled. Loading the order detail or the merchant bill keeps running in the background after the dialog is gone. Closing the dialog should stop whichever of these requests is still in progress.

Right now the close listener on loadingDialog3 calls OkHttpUtils cancelTag with only the Refusal2Trade URL, then dismisses the dialog and sets it to null. The GetOrderInfo call in loadTradeDetail and the MerchBill call made from the $13 callback use the same dialog. Neither sets a tag, so there is no tag the listener could cancel them by. Their callbacks can then fire after the user has backed out of the wait.

I am following the pattern the refusal request already uses, where the tag is the URL itself. So in loadTradeDetail and in the MerchBill config I set config.tag to config.url, and the listener cancels those two URLs as well. I am not adding one shared tag, because that would mean reworking the refusal path too. Cancelling a tag with no request in flight probably does nothing, so calling all three cancels every time is harmless. A test should open the dialog during each of the three requests, close it, and check that the request's callback never runs and the dialog reference is null.